The brush-quality dialog handler writes to activity fields with meaningless names like spareCountG, spareCountK and flipCount. Nobody can tell that one is the eraser radius and another marks that a size was picked. Maintainers want these fields named for what they actually do, so the eraser and dialog code can be read and changed without guesswork. Behaviour must not change.

In QualityChoiceListener, picking "High", "Medium" or "Low" sets spareCountG to 50, 35 or 20. It also sets stepIndex and spareCountK to 1, colorResetCount to 0, and actionCount and flipCount to 1. Any other choice sets spareCountK to 0. Elsewhere, spareCountG is the circle radius EraseView passes to drawCircle. spareCountK is the condition BrushConfirmListener2 checks before adding the EraseView, and it is cleared there. flipCount is incremented when the ghost button takes a snapshot and zeroed on an RGB click. I am renaming these to brushRadius, brushSizePicked and moveStep, and I keep every assigned value and every branch exactly as it is.

This is a rename only, so the risk is a missed reference. MainActivity's declarations, EraseView, BrushConfirmListener2, GhostButtonClickListener and RgbClickListener all have to switch to the new names together. Related fields such as drawingFlag, movingFlag, touchCount and brushReset get clearer names in the same pass. A test should check that each quality choice still produces its radius and that an unmatched choice leaves brushSizePicked at 0.